The nullability in the meditation view contract is the wrong way round. A meditation detail may have no meditation to show, yet the contract insists on one. The player's subtitle is always available, yet the contract allows it to be missing. Implementers should get types that match what callers actually pass.

Right now `showMeditationDetail` takes a non-null `Meditation`, and `showPlayer` takes a nullable `subtitle: String?`. The doc comment on `showPlayer` even says only the subtitle is nullable. That forces callers that may not have a meditation to unwrap or guard before calling. It also pushes every player implementation to handle a null subtitle that probably never arrives. I'll make `meditationLite` nullable and `subtitle` non-null. The doc comment keeps only the point that every call passes the full player state together, and drops the nullability claim, which would no longer be true. I'd rather fix this in the interface than add `?:` fallbacks or `!!` at each call site.

Every implementer of `MeditationView` needs its overrides updated to the new signatures. Each `showMeditationDetail` has to decide what a null meditation means, probably an early return. Any `showPlayer` caller that currently passes a possibly-null subtitle still needs a look, because it must now supply a real string. A test should pin down that calling `showMeditationDetail(null)` doesn't crash. It should also check that `showPlayer` still receives position, duration, loop and collection controls together.